The ViewHolder constructor in tblAdapterAccountListShed casts every findViewById result explicitly, for example (TextView) and (RelativeLayout), even though the fields already have those types. Lint and the IDE flag each of these as a redundant cast, and the noise makes real warnings harder to spot. The same pattern appears in the other RecyclerView adapters. I want these lookups to read cleanly, with no redundant casts, and I want behaviour to stay exactly the same: each field still binds to the same view id.

Right now the ViewHolder in tblAdapterAccountListShed assigns thirteen fields from itemView.findViewById: txtNo, txtDate, txtLoan, lnAcc and the debit, credit and balance text views for principal, interest and total. Each call is wrapped in an explicit cast. I believe findViewById returns a generic type that the compiler infers from the assignment target. If so, these casts add nothing, and they are why the IDE raises a warning on every line.

The fix is to drop the cast and keep the same id on each assignment. I'll leave the field declarations and their types alone, because those are what drive the inference. Wrapping the lookups in a helper or switching to view binding would also clear the warnings, but that is a much bigger change than a warning cleanup needs, and it would touch the layout side too. The same simplification belongs in the other adapters: Gurantors (including the EditText in its dialog), AccountList, Account, MsgMembers, and the calculator-style adapter with txtRate and txtFormula. tblAdapterMsg also has redundant casts on its mMessageList.get calls, probably because the list is generically typed. It also inflates content_sub_message_rec in onCreateViewHolder and throws the result away, and I can remove that.

One edge case needs care. If a field's declared type doesn't match the view in the layout, the explicit cast used to fail right in the constructor. With inference, the failure still happens at the assignment, so behaviour is unchanged. No new logic comes with this, so there isn't much for a test to check beyond the project compiling. I'll make a quick pass over the account schedule list to confirm every column still fills in.